The countdown views in ConvoHeaderView still wrap each findViewById result in an explicit TextView cast. This is noisy and out of step with the cleanup planned for the other custom views. The lookups should read cleanly, and the countdown should behave exactly as before.

When the countdown ViewStub is inflated, ConvoHeaderView looks up hourView, colonView and minuteView and casts each result to TextView. clockView, in the same block, is already assigned without a cast. findViewById is generic in the framework version the project builds against, so the return type is inferred from the field. That makes the casts redundant, and they only clutter the code. The other views getting the same treatment, such as AnimationButtonView, ProfileView and MomentPlayView, show this is a project-wide tidy-up and not a local fix.

I am only dropping the casts. The assignment order, the clearing of mVSCountDown and the else branch that calls ViewUtils.setVisibilityChanged stay as they are. Behaviour is the same as long as the three fields are declared as TextView. If any is declared as a broader type, inference still compiles and nothing changes, since the field's declared type, not the cast, decides which TextView methods can be used. Compiling is the real check. Any existing test that renders the countdown should keep passing unchanged.